The fragments that extend BaseFragment refer to their host activity by different names: fragmentContext, activity and context. They also override the data hook under different names: restoreState, onRestoreState and handleArguments. Make every fragment use the base class's single activity field and single data hook, so the fragments compile against one consistent BaseFragment contract and read the same way.

In OrderBottomFragment the content view is inflated with fragmentContext. The same field is passed to StockUtils.hideKeyboard in onPause and to InformationDetailActivity2.startActivity when a notice row is tapped. The empty data hook is overridden as restoreState. Sibling fragments use activity or context for the same thing, and onRestoreState or handleArguments for the hook. This points to one BaseFragment contract that each fragment follows loosely. The fix is to settle on mActivity and initData(Bundle) everywhere rather than keep aliases in the base class. Keeping the old names alive would leave the drift in place. In this fragment that means swapping each fragmentContext use for mActivity and renaming the override. Since the hook body is empty, the rename changes no behaviour.

Other fragments need the same sweep. TimeOutFragment, StockToDeliveredFragment and PasswordLoginFragment are among them. PasswordLoginFragment also needs createLayout renamed to createContentView. One edge case there: its ResponseCallback2 fields are built in field initialisers with mActivity. I still need to check when mActivity is assigned, because it may be null at construction. A compile of every subclass is the main check. A quick run should also confirm that inflation, hiding the keyboard on pause and the detail launch still work.